Every packet routed to the client handler is currently passed to both the animation dispatcher and the director camera's selection handler. This applies to animation messages and to the camera's target packets, the request and the batch. Each kind of message should reach only the code that cares about it: animation messages go only to the animation side, and camera targets go only to the camera controller.

Right now handleClientSide runs, on the client only, both AnimationEvents.dispatch(message) and ArenaCameraController.handleSelection(message) for whatever arrives. The GolemTargetData.SendRequest and SendBatch registrations use that same handler. So camera target packets also go through the animation dispatcher, and every animation message is also offered to the camera controller. Whether each receiver ignores types it does not know still needs checking. Even if they do, the coupling is wrong. It also means every message pays for both paths, and a type that both sides happen to recognise would trigger both.

I'll split the handler. handleClientSide keeps only the animation dispatch. A new client-only handler calls handleSelection, and the two GolemTargetData registrations point at it. I prefer this to adding instanceof checks inside one shared handler, because the registration already knows which message class it handles, so routing there costs nothing. Both handlers still go through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so nothing client-only is touched on a dedicated server. The message ids stay as they are. A test should show that a SendRequest or SendBatch reaches the camera controller but not AnimationEvents, and that animation packets no longer reach handleSelection.